The request and response header logging in NetworkLogger iterates over raw, untyped map entries and casts each key to String and each value to List inside the log call. The casts add noise and throw away the types the map already declares. The loops should use the declared entry types so they read cleanly. Logged output must stay exactly the same, including the null-keyed status line.

Today both header loops walk `requestProperties` and `headerFields` as raw `Map.Entry` values. They cast `getKey()` to String and `getValue()` to List before concatenating. Both maps are already declared as `Map<String, List<String>>`, so the casts only stand in for type information the loop variable drops. Typing the loop variable as `Map.Entry<String, List<String>>` lets me call `entry.getKey()` and `entry.getValue()` directly. String concatenation then formats them as before: the key's text, then the list's `toString()`.

The edge case to watch is the null key in `headerFields`, which holds the status line and which the existing comment says is logged as "null: [...]". Casting null to String is fine, and concatenating a null reference yields "null" in both forms, so the output does not change. Other small tidy-ups, such as the `ProductTokenDto.equals` temporary and the repeated deprecation strings, are separate. A test should capture the `Log.i` calls for a connection with a null-keyed status entry and a multi-value header, and check that each line reads key, colon, space, then the bracketed list.